When sending episodes to another device is cancelled, for example because the user backs out or the screen's scope ends, the cancellation is treated as a send failure. It gets recorded and logged as an error. Cancellation should end the send quietly and propagate normally, not surface as a failure.

In TransceiverSendEpisodes1, the send path builds an EpisodesPackage and calls sendPackage inside a try block. A single catch of Exception stores the error in socketRef.element and logs "Sending episodes to $ip:$port failed". Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during the suspending socket work, the broad catch swallows it. The code then treats it like a real network error, and the coroutine probably keeps running instead of unwinding.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general one, that simply rethrows. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. Any finally or cleanup that follows still runs either way.

A test should cancel the sending job mid-send and check two things: the job ends as cancelled, and socketRef.element stays unset. A genuine I/O failure must still be recorded and logged as before.